Several screens and helpers call the blankj utilcode library through short, cryptic method names such as `GsonUtils.e`, `Utils.a` and `ActivityUtils.f`. These names are unclear, and different files use different letters for what seems to be the same operation. Calls should use the library's documented, readable API, so the code is easier to follow and keeps working with the library's published methods.

In the send-file fragment, the list of file infos is serialized for a debug log with `GsonUtils.e`, and so is the list of Wi‑Fi P2P peers in `onPeersChanged`. The application context used to get the `WifiManager` after the file server starts comes from `Utils.a()`. Other files call what looks like the same Gson serialization as `GsonUtils.d`, and the same top activity as both `ActivityUtils.f` and `ActivityUtils.g`. The letters are unclear and do not even match across the codebase. The fix is to use the library's public names: `GsonUtils.toJson` for the two logs and `Utils.getApp()` for the context.

The behaviour should stay the same. The IP is still formatted from `dhcpInfo.ipAddress`, with an empty string when there is no WifiManager. Peer status is still updated only when exactly one peer is present. The wider migration needs more than renames in some places. `NetworkUtils.a()` becomes a direct `ConnectivityManager.activeNetworkInfo` lookup through `Utils.getApp()`, which keeps the existing null-means-disconnected checks. The other changed files also swap `FragmentUtils.a`, `AppUtils.d` and `EncryptUtils.a` for `add`, `getAppVersionCode` and `encryptMD5ToString`. I should search the rest of the project for any leftover single-letter utilcode calls. A test should check that the logged JSON for file infos and peers is unchanged, and that the reported IP is unchanged when Wi‑Fi is connected.